The result callbacks in the complaint progress screen name their ApiResult parameter `o`. That one-letter name hides what the value is and makes the success and error branches harder to read and review. I want the handlers for loading progress and for cancelling to use a descriptive name, matching the other complaint screens. Behaviour must stay exactly the same.

Both `onProgressResult` and `onCancelResult` in ComplaintProgressActivity take an `ApiResult` called `o`. They check `o.getStatus().isSuccess()`. On success, the progress handler casts `o.getData()` to a `JsonElement` and parses it with Gson into a `ComplaintProgressBean`. The cancel handler shows a success toast and posts `returnWithResult` after 1000 ms. On failure, both show `o.getStatus().getMessage()`. `handleUploadResult` in ComplaintActivity already names its parameter `result`, so I am using that same name here. A longer name like `apiResult` would be the only real alternative, and it adds nothing.

This is a pure rename inside each method body. The observers pass these handlers in as method references, so no call site has to change. I also need to check that `result` does not shadow a field or clash with another local in these methods. The same cleanup is going into `onListResult` in MyComplaintActivity, and into the short `je` and `p` locals in ComplaintActivity, so the complaint screens end up consistent. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and any existing tests should still pass unchanged.